The Studio server can start and stop AsyncAPI mocks over its API, but it has no way to run an Arazzo workflow mock. Users want to start and stop Arazzo workflow mocks from Studio too. While a mock runs, its interactions and workflow diagrams should appear on that mock's session channel, so the Studio UI can show coverage and flow diagrams the same way it does for other mocks.

Today StudioServer routes /proxy, /examples, /mock/async and /sessions. Async mocks are kept in an AsyncMocks holder that shares the session store, and stop() closes that holder. A session channel is keyed by the mock's id, and /sessions/{key}/messages reads it back. Nothing in the server lets a user run an Arazzo spec as a mock. I am following the async pattern: an ArazzoMocks holder built from the same sessions and options, routes under /mock/arazzo taking start with a specFile and stop with a mockId, and a close call in stop() so no mock ports stay open when Studio shuts down. The root text and the class doc also need to list the new route. Inside the holder, a WorkflowMockListener probably forwards each interaction and diagram to the mock's channel as a DATA message. That keeps the mock engine unaware of Studio.

The test needs to show that events actually reach the channel. It writes the order workflow fixture, starts the mock, and posts an order, which should return 201. It then stops the mock. Publishing may be async, so it waits briefly before reading the session. It checks for an interaction event with flow createOrder, id "0" and coverageStatus Covered. It also checks for a diagram event that carries arazzoFile "Flow1" and has no flow field. The studio is stopped in a finally block so a failure does not leak ports.